The shared callback class that routes keypad and fragment events by kind no longer matches the screens it serves. Several fragment, binding and keyboard members it reaches into have been renamed: the discount inputs, the date screen's day count and result, the loan setters, the keyboard's mode value and the input field's text setter. The class also carries an unrelated flow-emission context check that pulls internal coroutine classes into app code. The class should build against the current screens and handle only UI callbacks, while each screen keeps its current behaviour.

This class is a single `Lambda` of arity two whose `kind` picks a body. Most kinds are UI callbacks. One clears the keyboard's text and the input field after an action. One parses a day count and adds it to the start date through `Calendar.DAY_OF_YEAR`. One writes a spanned amount into a dialog. One pushes a value into whichever of three discount inputs is selected. Two clamp loan input to "999999999.99" with a toast. The `else` branch is different in nature. It folds over a coroutine context, compares each element with a `SafeCollector`'s `collectContext`, walks `ScopeCoroutine` parents through `JobSupport.parentHandle`, and throws the "Flow invariant is violated" `IllegalStateException`.

That branch is why this file imports `Job`, `JobSupport`, `SafeCollector`, `ScopeCoroutine` and `CoroutineContext`, and several of those are internal coroutine APIs. It has no place in a UI callback dispatcher. The collector's own context check belongs to the coroutines library, so I replace the branch with a plain `return Unit` and drop those imports. Before I do that, I still need to search the project for any place that builds a `CallbackLambda` with a kind that lands in `else` and expects an `Int` count back. If such a caller exists, it now gets `Unit`, and that would fail at its cast rather than here.

The other breakage comes from renames elsewhere. `DiscountFragment` now exposes `binding.amountInput`, `secondInput` and `thirdInput` in place of `binding.firstEdit`, `secondEdit` and `thirdEdit`. It also uses plain `MutableLiveData` fields marked `@JvmField`, so direct field access from here keeps working. `ActionType` has moved to the `keyboard` package. The keyboard's `inputText` is now `modeValue`. The calculator input's `setSpannedText` is now `replaceTextKeepCursor`, and I use it both for clearing the input field and for the dialog's `amountField`. The date fragment's `dayCount` and `resultDate` become `dayOffset` and `endDate`. The two loan setters `applyMonthlyPayment` and `applyAmount` become `applyValue` and `setSelectedValue`. I only retarget these references and leave every branch's logic as it is.

Some existing behaviour has to survive the renames. An empty value still leaves the previous day offset alone. `BigDecimal.toInt` still truncates, so "3.7" becomes 3. In the discount branch, the first field's comma-stripped save still runs before `setValueText`, so it still happens if `setValueText` throws `NumberFormatException`. The clamp paths still show the `max_monthly_payment` toast and apply "999999999.99" instead of the raw data. The date branch still parses `startDate.value ?: ""` and force-unwraps `dayOffset.value`, and I am not changing either here.

Other files have to move in step. `DiscountFragment` and `TipFragment` now wire their inputs through `DispatchLambda`, `KeypadLambda` and this class. The fragments must actually declare the renamed members with matching visibility. The keyboard view must expose `modeValue`. The input view must provide `replaceTextKeepCursor`. I'll check each of those as I update the references, and also check that the date fragment's layout or observers read `endDate` rather than the old result field.

A test should pin down the behaviour that the renames could quietly break. It should fire the date kind with "3.7" and a known start date and check that the end date is three days later. It should check that an empty value keeps the old offset. It should check that the clear kind empties both the mode value and the input field. It should feed each loan path a value over the limit and check that the clamped string is applied. It should check that only the selected discount input receives the value. Finally, it should check that an unknown kind returns `Unit` without throwing.